Starting video playback again for a uid and stream type that already has a renderer replaces the previous render track, but the old track is never torn down. Its native resources leak each time a view is re-attached. The replaced track should be released so repeated playback calls do not accumulate leaked renderers.

Right now the start-play path wraps the view in a new VideoRenderTrack and a NativeRenderTrack, then puts it into the tracks map under the (uid, streamType) pair. It hands the native handle to nativeVideoStartPlay. The comment even says the earlier track is replaced without being destroyed. Since the map's put returns the previous value, I can capture the old NativeRenderTrack and call destroy on it. Otherwise it just drops out of the map while its native side stays alive.

Ordering matters. I destroy the old track only after nativeVideoStartPlay has been given the new one, so native playback is probably never left pointing at a freed track. When there is no previous entry, put returns null and nothing is destroyed. The return code from nativeVideoStartPlay is kept and returned unchanged. A test should call start-play twice for the same pair and check that the first track is destroyed exactly once, after the second native start call, and that the second track is left alone.